When favouriting a track or loading favourites fails on the add-music screen, nothing happens. The exception is caught and dropped, so the user gets no feedback. They should see a message saying there is no network connection, and it should appear only once per failure.

Right now AddMusicViewModel wraps both musicRepository.favMusic(id) and the favourite-list fetch in try/catch, and each catch block just says "Errors are ignored". AddMusicFragment has nothing to observe, so a failed request looks exactly like a success that did nothing. To fix this, the view model needs to publish the error, and the fragment needs to react to it in startObservingValues alongside listMusicLoadMore.

I'll expose an error LiveData that carries the project's Event wrapper. The fragment observes it with EventObserver and shows msg_no_network through showToast. A raw Throwable LiveData would replay the last error on every rotation or view re-creation, and Event prevents that. Both catch sites set error.value from inside launch. That is probably the main dispatcher, so value should be fine rather than postValue, but it's worth checking. Every failure is reported as "no network" even when the cause is something else, which I accept for now. A test should check that a failing repository call emits exactly one consumable event and that a second read yields nothing.